The pull-to-refresh screens, the topic article list among them, talk to PullToRefreshRecyclerView through single-letter methods like i(), a() and n(), plus RecyclerView casts. That is hard to read and fragile. They should use the library's named API so the refresh wiring is clear and type-checked.

Right now TopicArticleActivity gets the inner list with refreshView.i(), casts it to RecyclerView to set the MixedAdapter, and registers TopicRefreshListener through refreshView.a(...). Nothing in those names says what they do, and the cast hides the view type. The same pattern shows up in HomePageActivity, BbsFragment, ArticleListFragment, ActivityListActivity and the refresh listeners. There, n() ends the indicator, and the listeners implement a bare n interface with methods a/b taking an e. So I'm switching all of them together to getRefreshableView(), setOnRefreshListener(...), onRefreshComplete() and PullToRefreshBase.OnRefreshListener2<RecyclerView>, with onPullDownToRefresh and onPullUpToRefresh.

Because getRefreshableView() is typed, the cast goes away, and so does the RecyclerView import in this file. TopicRefreshListener now implements OnRefreshListener2<RecyclerView>, which means its callback types have to match what setOnRefreshListener accepts. Behaviour should stay the same: searching still strips '#' from title, and the first page is still loaded on create. A test should check that pull-down reloads page 1, that pull-up asks for page+1, and that the indicator ends when the device is offline.